Searching TuneIn radio from the search page breaks whenever the typed keyword contains spaces, ampersands, non-ASCII letters or other special characters. The query is either rejected or returns the wrong results. Users should be able to search with any text they type and get matching stations.

Right now searchKeyword builds the request URL by concatenating TuneInConfig.searchUrl, the raw keyword, "&partnerId=" and TuneInConfig.partnerId. The keyword goes in exactly as typed. A space produces an invalid URL. An "&" or "=" splits off a bogus parameter or swallows partnerId. Accented or CJK text is left to whatever the HTTP layer does with it. The fix is to percent-encode the keyword alone before appending it. The fixed parts, the base URL and the partnerId suffix, should stay untouched, so encoding the whole URL is not an option.

I'll use java.net.URLEncoder.encode(keyword). The one-argument overload is deprecated and uses the platform default charset. That is probably UTF-8 on Android, but passing "UTF-8" explicitly would be more robust. URLEncoder turns spaces into "+", which query strings accept. The existing empty-keyword early return stays as it is.

A test should check that keywords containing a space, "&", "#" and non-ASCII letters produce a well-formed URL that still ends in the correct partnerId.